Most of the project refers to nested types by their dollar-joined flat names, such as DotsClient$AllEditionsPreferences, but the backup agent and several other classes still use the dotted form for Guava's immutable set and map builders. This mix makes the code inconsistent and the type references hard to follow. Every builder reference, in fields, locals, parameters, constructor calls and comments, should follow the project's dollar-joined convention, with unchanged runtime behaviour.

In NSBackupAgent the set builder appears in three places in the dotted form: the setBuilder local that collects one actual key per signed-in account and annotated key, the keysBuilder local in findPrefKeysToBackup, and the keysBuilder parameter of addFieldValueIfAnnotated. I will switch all three to the dollar-joined form and add an import for it. The ImmutableSet import itself probably still has to stay for other uses. Because the parameter type changes along with the caller in the same class, the call from findPrefKeysToBackup keeps matching. The logic stays as it is: keys still come from PreferenceKeys' declared fields, annotated fields whose type is not exactly String are still skipped, and the Preconditions check on backupKeys.size() >= 10 is untouched.

I could instead move the rest of the project to dotted names, but nearly every nested type is already referenced with the dollar style, so aligning these few builder uses is the smaller and more consistent fix. The same renaming has to happen in PreferencesImpl (GLOBAL_PREF_KEYS, the replacement-id map builder and a Javadoc link), KnownApplications, A2Elements (the two creative maps, the ad-elements static block and FilteredImmutableMapBuilder) and the CombinedSubscriptionsList refresh task, where the EditionType import also moves to the flat name. The main check is that everything compiles. A test should also confirm that findPrefKeysToBackup still picks up exactly the Backup-annotated String keys.